The stroke text renderer no longer agrees with the rest of the rendering code about what the text style and the colour mapper call their values. Other renderers, the bitmap font measurement and the text metrics read the style's colour, size and horizontal scale, and the mapper's blending masks and shifts, under one shared set of names. The stroke renderer still uses older names, so it probably does not build, and stroked text cannot be drawn. It should read the same style and mapper values as the other renderers, with its drawing output unchanged.

Right now the stroke renderer reads three things from strokeItem.style: color as the colour to look up, scale as the row height it turns into a 15-fraction-bit factor capped at 32768, and aspect as the horizontal factor. From renderer.colorMapper it reads the same-frame and same-depth masks and shifts: sameFrameColorMaskReference, sameFrameColorMask, sameDepth, sameDepthRasterCountMask, sameDepthAlphaMask, sameDepthAddMaskReference and colorShift. It uses them to build sameDepthSameFrameAddMask and brighterAdd for blending.

The dashed line drawer, both span fillers, the wide line rasterizer, the textured line renderer and the font measurement code now use style.order, style.height and style.unitScale, and colorMapper.maskD through maskH, shiftB and indexBits. So the stroke renderer is probably the only one still using the older names. I match the mapping the dashed line drawer uses, which has the same local variables: maskD for the same-frame reference, maskE for the same-frame mask, maskH for sameDepth, maskF for the raster-count mask, maskG for the alpha mask, indexBits for the add-mask reference, and shiftB for the colour shift. For the style, color becomes order, scale becomes height, and aspect becomes unitScale. That matches how TexturedLineRenderer reads its pattern colour, height and width factor. I keep the local variable names as they are, so the blending arithmetic further down needs no edits, and only the source of each value changes.

The names say nothing about meaning, so it is easy to swap two masks by mistake, for example maskF and maskG. I check each one against the dashed line drawer instead of guessing from the letters. SpanFiller2 also changes its colour-mixing shift from signed to unsigned. The stroke renderer's own mixing code probably has a similar shift by sameDepthAddMaskReference, and it still needs a look.

A test should render one stroked string with a known font and style and compare the pixels with the dashed line or span output for the same colour. It should also check the scale: a style height of 8 on a 16-row font gives 16384, and a larger height stays capped at 32768. That confirms height is the field that feeds the scale.